The account list's banners should rotate whenever the user comes back to the list. Today they do not change after the user opens an account's summary or rewards and presses back, or after the app returns from the background. For example, a rewards banner showing a certificate should give way to the backend's rewards balance once the user has visited an account and come back.

The fragment settles the view model's pending navigation in `onResume`, on the assumption that returning from an account or from rewards resumes this tab. That assumption is wrong. The summary and rewards screens open over the tabs, in the activity's root container, so this fragment stays resumed underneath them and `onResume` never fires when the user comes back. I could move those screens so they pause the tab, but that would change navigation well beyond this screen. Instead I will watch the activity's `supportFragmentManager` back stack and call `consumePendingNavigation` when `backStackEntryCount` reaches 0. Waiting for an empty stack, rather than reacting to any pop, means going from a summary into rewards and backing out one step does not count as being back at the list. The listener is added in `onAttach` and removed in `onDetach`, so a detached fragment never touches a dead view model.

Backgrounding is the other gap. `onResume` does run then, but there is no pending navigation, so nothing rotates. In `onPause` I will ask the view model for a refresh on resume, and the existing consume call in `onResume` will settle it. The view model probably needs that request method, which I should check. The UI test should sign in with both reward-certificate and rewards clients, wait for the certificate banner, open the account, press back, and then expect the backend balance.